The plugin keeps its live engines in a map that is declared as a raw Map. Because of that, every handler that looks up an engine by id has to cast the result back to Engine. The compiler cannot check that only string ids and Engine values go in or come out, and the repeated casts clutter each method. I want the engine registry typed as a map from string id to Engine, with the lookups relying on that type. This should make the code easier to read and let the compiler catch mistakes. Runtime behaviour must not change.

Right now `engines` is declared as a raw `Map` and initialised with `new HashMap<String, Engine>()`. The generic arguments on the right side do nothing once the value is assigned to a raw reference. Every `get` returns `Object`, so cancelEngine, deleteEngine, the feed handler, the start handler, stopEngine and the two handlers that call `Engine.reProvision` and `Engine.getSerialNumber` each cast with `(Engine) engines.get(id)`. Each cast is a small spot where a wrong value type would only show up at runtime as a ClassCastException. Raw-type calls like `put` in createEngine probably also produce unchecked warnings.

The fix is to declare the field as `Map<String, Engine>` and use the diamond `new HashMap<>()`. With the field typed, `engines.get(id)` already returns `Engine`, so I drop the casts at each lookup site. I'm not adding a wrapper class or a typed accessor method. The class comment already says entries are only added in createEngine's onCreated and removed only in deleteEngine after destroy. A typed field expresses that rule directly without a new abstraction, and it keeps the edit narrow.

Edge cases stay as they are. `get` still returns null for an unknown id, and the callers that immediately call `cancel`, `feed`, `stop` or `destroy` on the result behave exactly as before. deleteEngine keeps its `containsKey` guard. I'm not changing how ids are pulled from the argument list either; those still cast `call.b()` to a raw `ArrayList` and the element to `String`. That is a separate cleanup, and widening it here would mix concerns. The `Map param` locals in the provisioning handlers also stay raw, since they hold whatever the caller sends.

Beyond the lookups, I need to check the place where createEngine inserts into the map. The key must be a `String` and the value an `Engine`, or the typed field will reject it at compile time. If the inserted key comes from an expression typed as `Object`, it will need a cast or a typed local there. Any other access to `engines` elsewhere in the class, such as iterating to destroy engines on detach if that exists, should also be checked to make sure it compiles against the typed map.

This is a compile-time change, so the main check is that the class compiles without new warnings. On top of that, existing behaviour should be confirmed. A test should create an engine, then cancel, stop and delete it by id, and assert the same results as before. It should also cover that deleting an unknown id still goes through the non-contains branch unchanged.